The group page's lazy list builder cannot be passed where the list expects its own single-argument content callback, so the group page currently has no way to hand it to the lazy list directly. It should be accepted there and behave exactly as it does when invoked as a Function1.

LazyListBuilder2 implements only Function1 today. Its kind decides what it draws: kind 0 draws group rows backed by a selected-chat state, and kind 1 draws rows with a caller-supplied Function2. GroupPageLambda needs to pass this builder to the lazy list as a g6.c_2, and that type is an interface with a single method c(Object) returning Object. I could wrap the builder in a small adapter at the call site. I think it is cleaner to have the class also implement g6.c_2 and make c simply delegate to invoke. That way both entry points share one body, and the kind dispatch and enabled flag behave the same whichever one is used.

The change has to go alongside GroupPageLambda, which is probably changed to pass the builder as a g6.c_2. I still need to check whether other code constructs LazyListBuilder2 and expects only Function1, but adding an interface should not break them. A test should build one instance of each kind, call c on it, and confirm the result matches invoke with the same argument.